The memory utility test only checks that the "MemUtil dynamically stopped on demand" message appears after the stop command. It never checks that reporting actually stops. I want the test to prove that no further memory reports come after the stop, so a stop that only logs is caught.

The test drives the module through the launcher console and then sends "command 41004:1:0 PROPERTY-MemUtilStop,1". It waits up to 8000 ms for the stop message and then ends. A module that prints the message but keeps its periodic report timer running would still pass. The stop message alone does not show that the heartbeat is off.

The check I'm adding counts "JVMFree: " occurrences in the captured output right after the stop message. It splits with a limit of -1 so trailing matches are counted. It then sleeps 6000 ms and asserts the count is unchanged. The interval is probably a few seconds, so 6000 ms should cover at least one missed report. I need to confirm that against the module's heartbeat. A report already in flight when the stop arrives could land just after the count is taken, which might cause flakiness. Using assertEquals requires adding its import.